The Play Store web address for the app is written out in full in two separate places in DisplayUtils: the share action and the rate-app fallback. If the address ever needs to change, both copies must be found and edited together, and they could drift apart. The address should be defined once so both features always use the same link.

Right now the share method builds an ACTION_SEND intent whose EXTRA_TEXT is the Play Store details URL concatenated with activity.getPackageName(). The rate method first tries the market:// scheme and, on ActivityNotFoundException, calls openUrl with that same literal URL plus the package name. The two copies of the https prefix are identical today, but nothing ties them together. I'll hoist the prefix into a private static final String on the class and reference it in both spots. Behaviour stays the same because the concatenated strings are unchanged.

I'm keeping the market://details?id= string inline, since it appears once and is a different scheme with a different role. A helper method returning the full URL would also work. A single constant is enough for a one-line prefix, though, and keeps the call sites readable. No other file needs changes because the constant is private. A test, if one exists, should check that the shared text and the fallback URL both equal the Play Store prefix followed by the package name.